Two things in the word quiz leak past the moment they should end. On the spoken-prompt quiz (Chinese explanation played as audio), each replay of the word makes a new text-to-speech engine, but the one before it is never shut down. Closing the page also leaves the last engine running. On the spelling pages, a wrong answer schedules the word's list to open a little later. If the user leaves at once, it still tries to open on a page that is gone. Each new prompt should shut down the engine before it, leaving should shut down the last one, and leaving after a wrong answer should open nothing.

Today the audio quiz, UserFromTestFragment with the NameFromExplainAudio type, speaks its prompt when the page comes up and again on each tap of wordAudio. Each time it gets a fresh TextToSpeech instance. As far as I can tell, nothing keeps hold of the earlier one to shut it down. Nothing ties the current one to the fragment's lifecycle either. So every replay adds another live engine, and removing the fragment leaves the last one bound to the speech service.

I'll keep making a new engine per prompt rather than reusing one. Speaking probably happens once the engine reports it is initialised, so swapping engines keeps that flow simple. What changes is who owns the engine. The fragment keeps a reference to the current one, shuts down the previous one before it creates the next, and shuts down whatever is left when its view goes away. That last part is the piece that fixes leaving the page. Shutting down only on replay would still leak the final engine, so both points matter.

The spelling pages have a similar lifetime bug. In RandomInputFragment and in NewRandomInputFragment, okButton with wrong or empty boxes counts as a wrong answer and then opens the word's list after a delay. That delayed step does not check whether the page still exists. If the user leaves first, it probably runs against a detached fragment and either puts something into main_content or fails outright. The fix is to cancel the pending step when the view is destroyed. I prefer that to a guard inside the callback, because then nothing stale is left queued on the main looper. Both fragments need the same treatment, and the exact way each one posts its delay still needs a look.

The engine test builds the host activity, adds the audio quiz with two words and takes the last shadow TextToSpeech instance. It taps wordAudio and takes the last instance again. It asserts that the second instance is a different object and that the first is shut down. Then it removes the fragment and asserts that the second is shut down as well. That pins down both halves: a replay replaces the engine, and closing releases the one still held.

The spelling test runs the same steps on both page classes with one word that has an example sentence. It clicks okButton with the boxes left empty and idles, then removes the page at once. It then advances the looper by 500 ms, which is meant to cover the pending delay, and asserts that main_content holds no fragment. That shows nothing opens after the user has left.